The renderer is full of bare numbers whose meaning you have to guess: the degree-to-radian factor is written out inline many times, once as a long decimal literal and elsewhere as Math.PI/180.0. The flip-card start frame, the face-down card frame, the card-snapshot ring size and the distance at which a dragged card counts as placed on its foundation pile are also bare numbers. This makes the code hard to read and easy to break when one value is tuned in one spot but not another. The values should be named once and referred to by name. Rendering, animation and placement behaviour must stay exactly as it is now.

Today the tutorial pointer's bobbing offset in OpenGLRenderer multiplies by the literal 0.017453292519943295. The angled text drawing routine repeats Math.PI/180.0 inside every cos and sin call: the first glyph's half-width offset, the half text length used for centring, and the per-letter advance that adds half of the current glyph and half of the next one when let2 is positive. Elsewhere, getFlipCardAnimationAction returns 57. getSpriteFrameForFaceDownCard passes 14 + 39 to getSpriteFrame, and its comment says that is frame 53, one past the 52 faces. The snapshot counter resets to 0 and sets cardSetSnapShotArrayCountRotated once it reaches 128. The foundation placement check accepts a card when ccpDistance is strictly below 40.0f.

None of this is wrong in behaviour. The problem is that the same concept is spelled differently in different places, and the tuning values have no names. If someone changes the snapshot limit here but not where the snapshot arrays are sized, or changes the placement radius in one check but misses another, the code quietly drifts. I want one named constant per concept: a degree-to-radian factor, the flip animation's starting frame, the face-down frame, the snapshot capacity, and the placement distance.

I'm choosing named fields over Math.toRadians. Calling toRadians would mean restructuring each expression, and that adds a method call in the per-glyph loop. Swapping the factor for a constant keeps every expression's shape, so the change can be checked by eye. The constant has to be a double equal to Math.PI/180.0, which is the same value as the decimal literal already used. If it were a float, the cos and sin arguments would lose precision and glyph placement could shift slightly. For the bobbing line, dropping the outer parentheses doesn't change anything: the cast still binds to the Math.sin result before the multiplication by 12. For the face-down frame, the constant should hold 53 so the existing comment stays true. The placement distance should be a float 40.0f so the comparison with ccpDistance's result is unchanged, and it must stay strict less-than.

These constants need declarations in this class. No other file is touched, so they either already exist somewhere in OpenGLRenderer or must be added alongside its other fields; I still need to check which. I also need to look for other spots that hard-code 128 for the snapshot arrays, 57 or 53 for frames, or 40 for placement, and point them at the same names. Otherwise the point of naming them is lost. The snapshot capacity especially must match the arrays' actual length, or the wrap-around would index out of bounds.

The only real risk is a wrong value typed into a constant. The angle expressions mix int, float and double, so I'll keep each cast exactly where it is now to preserve which parts are evaluated in double precision.

Tests should pin the current behaviour: getFlipCardAnimationAction returns 57, and the face-down sprite frame matches getSpriteFrame(53). After 128 snapshot increments the counter is back at 0 and the rotated flag is set. A card exactly 40 units from its foundation pile is rejected, while one just inside is accepted. Angled text at 0 and at 90 degrees produces the same glyph positions as before, for example the 25-unit advance between glyphs of widths 20 and 30 that the comment describes.